In the live room chat, when a burst of messages arrives and overflows the screen, the list should end up showing the newest message at the bottom. Otherwise viewers miss fresh chat. The adapter test should also cover this, not just what content is shown.

Today the adapter test adds, inserts at the top, removes and updates messages, then checks which rows are shown. It ends with only "丙" and "丁" visible. It never checks scrolling, so a regression where new messages pile up below the fold would go unnoticed. I want to extend that same scenario rather than write a new one. The adapter's state is already known at that point: two items. Adding thirty more gives 32 items, so the last index is 31. I rename the test to say that scrolling to the bottom shows the last item.

The sequence matters. I add the thirty messages, then idle so the RecyclerView lays them out. Then I call the adapter's scrollToBottomIfNeeded with the list and idle again, because the scroll is probably posted or animated. Finally I cast the layout manager to LinearLayoutManager and assert that findLastVisibleItemPosition is 31. The "if needed" condition probably depends on where the list currently sits, so I still need to look at whether this state satisfies it.